The scene fragments and related screens still call Java-style setters such as setMax, setOnSeekBarListener and setXMax on custom seek-bar views and fragments. These members now read as Kotlin properties, so call sites should use plain property assignment. The goal is code that compiles cleanly and reads idiomatically.

In BasicConstantSceneFragment, setConstantLux computes max as maxThresholdLux() times 1.0f and passes it through setMax on tsbllBasicConstantLux. The listener setup then wires the activity's speed listener through setOnSeekBarListener on tsbllBasicConstantSpeed. The seek-bar views have probably become Kotlin classes that expose max and onSeekBarListener as properties. The setter-call form is then unidiomatic, or may even clash with the generated accessors. I assign the properties directly. max is already a Float here, so it needs no conversion, unlike the call sites elsewhere that pass Int lightness or CCT values and need toFloat(). Calls that still stay as methods, such as setProgress, setMin and setOnTimeTextSeekBarChangeListener, I leave alone.

The same rewrite has to happen wherever these views are used. That includes the rhythm, interaction, on/off and one-key screens. There, xMax, xMaxLux and the AppGlobalData and DeviceManager constants likewise turn into property access. The simpleJson cctRhythm and getSceneType references change too. A test should confirm that the lux seek bar's maximum still equals the threshold and that the speed listener still fires.